On the home list, tapping a row, long-pressing it, or using its toggle can act on the wrong device. This happens once a device's noId no longer matches its place in the list, for example after a device is removed. The code that reads the last-clicked value and the long-press dialog expect a list position but get the noId. Each gesture should act on the row the user touched, and the toggle should still use the device's own database id.

Right now the long-press handler passes homeItems.get(position).noId to ClassRightTouchDialogFragment.newInstance. Both click handlers store noId in the shared static HomeListPresenter.lastClickedPosition. The turnTouchLin handler then reuses that stored value as dbId. That value is then used as if it were a list index. The neighbouring controller's own comment admits this only holds while every item's noId equals its index. The sibling helpers also look up DeviceStore.getItem by that value, which suggests the store is indexed by position. I could convert noId back to an index wherever the value is read. But the readers, and the field's own name, already treat it as a position, so storing the adapter position is the smaller and more consistent fix. The dialog gets the position too.

The one place that truly needs the database id is dbId in the toggle handler. There I read homeItems.get(position).noId directly instead of taking it from lastClickedPosition. The same switch has to happen in HomeListController and DeviceListHelper, and their noId-based lookups become position-based. The dialog and the operation screens probably index by position, but I still need to check that. The captured position is set on every bind, so a list changing between bind and tap is still a concern. A test should use a list whose noIds are not 0..n-1. It should check that a tap, a long-press and a toggle on the second row all target that row, and that the toggle sends the command with that row's noId.